Ad loading ignores per-ad-space settings. Spaces configured to open their call to action in the browser still hand the network the plain context. Loaded ads do not record which network produced them, so per-network click rules cannot apply. Native ads also never warm their icon and banner images before they are shown. Loading should honour all three.

Today `AdsLoader` arms its timeout and passes the caller's context straight to `startLoad`. When a load succeeds, the callback hands the ad to `listener.onLoaded` untouched. That gives three gaps. The network never learns that the ad space wants its call to action opened in the browser. The ad has no record of its loader type, which `NativeAds.getClickableViews` needs to ask the `AdClickController` whether an element is clickable for that network. And `NativeAds.preloadImages` has no caller.

The loader is the one place that knows both the source info and its own `getLoaderType()`, so I do the work there. Before `startLoad`, if `AdManager.isCTABrowserChanged(mSourceInfo.adSpace)` is true, I wrap the context in a `BrowserRedirectContext`. Its exact rerouting behaviour still needs a look. On success, before `onLoaded`, I set `ad.loaderType` and call `preloadImages` on native ads. `preloadImages` already gates itself on `TestAdConfig`, `sourceInfo`, and whether `ImageLoader` is initialised. Ads that arrive after a timeout are still destroyed without being tagged. A test should check that `loaderType` is set before listeners see the ad, and that the context is wrapped only for flagged ad spaces.